The user information screen's view model still depends on the older configuration repository and languages helper types. It also reads the user id and SDK version as fields, and it builds the consent token JSON through the old token utility. Meanwhile the consent graph now hands out the consent config loader and the localized text manager. The view model needs to move onto those types and accessors so it compiles and gets wired like the other view models. The text it shows must stay the same.

Right now UserInformationViewModel holds its configuration and translation dependencies as ConfigurationRepository and LanguagesHelper, in both its public fields and its constructor. It reads userRepository.userId and contextHelper.sdkVersion directly as fields. It also serializes the token with ConsentTokenUtils.toJSON. Elsewhere the component already keeps a Provider<LocalizedTextManager>, and VendorDetailViewModel is moving to ConsentConfigLoader and LocalizedTextManager. So this class is one of the stragglers, and it won't line up with the rest of the graph until its types match.

The smallest coherent step is to retype the two fields and the two constructor parameters and keep the field names configRepository and languagesHelper. Callers that read them by name then keep working, and the getResourceText calls with TextCase.DEFAULT stay as they are. For the user id and SDK version I'll go through getUserId() and getSdkVersion(), since those types probably expose them as accessors now rather than as public fields. The token JSON moves to ConsentHelpersKt.tokenToJson, which is probably a Kotlin top-level function. It still feeds into the existing try/catch. Whether it can still throw JSONException needs a look: if it no longer declares it, the catch may become unreachable for javac.

The lazy token is still read inside the constructor, as the comment says. A JSONException still escapes unchecked through sneakyThrow. I'm leaving that as it is. The factory or module that constructs this view model must pass the new types, and that needs checking. A test should check that userInfo still joins the translated labels, ":\n" with the user id, " " with the SDK version, and the token JSON, just as before.